Asking for a schema pattern for a field that isn't among `fields` crashes with a NullPointerException instead of reporting "no pattern." The upper part of the pattern is also wrong. It is empty whenever the field sits past half the pattern size, and one field short otherwise. Both should behave sensibly.

Right now `getPattern` returns null when the field isn't found, and its own comment admits that `getSchemaPattern` then calls `getSize` on that null and throws. The fix I'll use is to check for null right after `getPattern(size)` and return null from `getSchemaPattern` too. I'll update the comment to say so. Callers of `getSchemaPattern` probably need a look to make sure they handle a null result.

The upper-set length is the other bug. It starts at size / 2. Then any position greater than that, or with pos - 1 <= 0, sets it to 0; every other case uses pos - 1. So a field deep in the list gets no upper context at all, and a field near the top loses one preceding field. What's wanted is the smaller of size / 2 and pos. Position 0 then still gives an empty upper set, with no special case needed. Tests should pin these cases:
- a missing field makes `getSchemaPattern` return null;
- pos 0 gives an empty upper set;
- a small pos gives exactly pos upper entries;
- a pos beyond size / 2 gives size / 2 entries rather than none.